The shared-file list screen has drifted out of step with the classes it talks to: the file list ViewModel, the diff helper, the list adapter, the click-listener base type and the divider decoration builder. It still calls them by names they probably no longer offer, so the screen cannot be built against them. Bring the screen back in line with what those classes actually expose today, with no change in behaviour. Uploading, the list diffing, the delete, stop, switch, apply and error dialogs, and item taps should all work exactly as they do now.

The activity reaches into several collaborators. It creates a lazy `fileDiffResultHelper` and registers a callback with `subscribe(Consumer { ... })`, then reads `items` and `diffResult` off a `DiffResult` object. It builds a `HorizontalDividerItemDecoration` through the short builder methods `uB`, `uE` and `dx`. It observes `deleteLiveData`, `confirmLiveData`, `switchLiveData`, `errorLiveData` and `applyLiveData`. It calls `upload`, `loadFiles`, `onFileClick`, `confirmFile` and `switchFile` on the ViewModel, and it reads `viewModel.meetingInfo`. It wires the adapter with `setFileCallback` and `SimpleItemClickListener`.

These names look stale. The files that change alongside this one follow the same pattern. The bottom dialog now calls `stopShareIfCurrent` and `showDeleteConfirm`. The offline attendee fragment sets `consumer = Consumer { ... }` on its diff helper instead of calling a setter. Another dialog builds its divider with `colorResId` and `sizeResId`. I plan to align this activity with the same API. On the helper, that means assigning `consumer` and taking a `FileDiffResultHelper.Entity` whose list field is `shareFileCtoModels`. On the divider builder, it means `colorResId`, `sizeResId` and `marginResId`. The ViewModel names become `deleteConfirmLiveData`, `stopShareLiveData`, `shareConfirmLiveData`, `toastLiveData2` and `waitHostLiveData`, and the actions become `selectFile`, `loadShareFiles`, `onShareClicked`, `stopShareIfCurrent`, `shareFile` and `meetingCtoModel`. On the adapter, I assign the `listener` property directly, and for the refresh I call `ShareFileListAdapter.createSharingPayload()`.

I am mapping each observer by what its dialog does, not by position. The old `confirmLiveData` drives `showConfirmDialog`, and its right button stops the share, so it pairs with `stopShareLiveData` and `stopShareIfCurrent`. `switchLiveData` goes to the dialog whose right button shares the file. `applyLiveData` is the wait-for-host prompt. `errorLiveData` feeds the single-button error dialog, so `toastLiveData2` is its counterpart. That last name is unclear, and I want to confirm in the ViewModel that it carries the error text and not a plain toast message. I keep the dialogs and their texts untouched.

The item click needs care. The old anonymous `SimpleItemClickListener` subclass called `super.onItemClick` before forwarding the tap. With `MultiItemTypeAdapter.OnItemClickListener` there is no super implementation to call, so that call has to go. I still need to check whether the interface declares other members, for example a long-click callback, that the object would then have to implement. The tap still reads `fileList[position]` from the same list the adapter shows, so the position keeps matching the tapped row.

Ordering has to stay the same. `onDiffResult` must clear and refill `fileList` before `dispatchUpdatesTo`, because the adapter reads that same list object. Loading must start only after every observer is registered, so the renamed load call stays at the end of setup. Switching from a shared payload constant to a factory call probably gives a fresh payload object on each refresh. I want to check that the adapter's bind code matches the payload by type or content, not by identity.

A test should cover several things. A diff result leaves the adapter showing the new items. A refresh emission notifies the range with the sharing payload. An item tap reaches `onShareClicked` with the right model. Each LiveData opens its intended dialog, and each dialog's confirm button calls the matching ViewModel action. The title of the wait-host dialog should still switch on `isLiveMeeting` for live meetings.